The test Javadoc in PublishActivityTest, and in other test classes such as DialogWbtzCreatSuccessTest, starts with codes like "J47:" through "J52:" and "J68:". These codes name no class, method, route or event. Someone reading or maintaining the tests can't tell what they mean, and they go stale once whatever list they point to changes. I want every test comment to describe only the behaviour it checks, starting with a capital letter, and the tests themselves to stay exactly as they are. The descriptions should be readable on their own without any outside key.

Each test in PublishActivityTest has a one-line Javadoc, and each one opens with a code in the form "J" plus a number. The codes run from J47 on composesWithUploadedPicture to J52 on exitAsksWhenTextWasTyped. The rest of each comment already says what the test checks: the add tile asking picture or video, the 30 MB video limit, the label picker reached through ARouter with TYPE_KEY 3 and event 1094, paid copy from level 3, publish versus edit, the draft box, and the exit confirmation. The codes add nothing the method name and sentence don't already say. They look like references to some outside list, and nothing in the code resolves them.

I'll drop the prefix and capitalise the first word of the sentence that remains. Where the comment starts with Chinese UI text, as in 存草稿 and 发帖须知, the text stays as it is, because it names the on-screen label the test exercises. I don't want to rewrite the descriptions themselves. They are accurate and carry useful detail, such as the lost-route toast and the 100-character minimum for a locked post. The only goal is to remove the unexplained codes.

I considered replacing the codes with something more descriptive, such as a feature name. I decided against it. The test method names already play that role, and any new label would go stale the same way. Deleting the codes is the smallest change that removes the confusion.

The same prefix shows up in other test classes. DialogWbtzCreatSuccessTest has "J68:" on actionGoesToLottery, so that comment needs the same treatment. Other test files probably carry these codes too, and a search for the "J<number>:" pattern at the start of Javadoc will find them. This is a comment-only change, so no test assertions or behaviour change and nothing new needs testing. The existing suite should compile and pass unchanged, and a final search for leftover codes confirms the cleanup is complete.